Several XMPP chat problems need fixing. When two contacts change presence within half a second of each other, only the last one is reported and the other contact's status never reaches the UI. A message that fails to send is still treated as sent, so the chat screen clears the typed text and the user loses it. When no SSL setting is stored, the connection runs without encryption instead of with it. All of these mislead users about what happened, so each contact's presence must show up, failed sends must be reported, and SSL should be on by default.

The presence handler coalesces updates through one shared Timer. On each change it cancels the whole timer, builds a new one and schedules a PresenceUpdateTask for the contact 500 ms out. Cancelling the Timer throws away every pending task, not just the one for this contact. So if Bob and Dave come online close together, Bob's pending update is dropped and only Dave reaches the listeners. The coalescing only has to be per contact. I'll keep a single Timer and a map from destUri to that contact's pending TimerTask. On a new change I cancel only that entry, put the new task in its place and schedule it. Creating a Timer per contact would also work, but each Timer owns a thread, so the map is cheaper. Cancelling a task that has already run is harmless. Entries stay in the map after they fire, which is bounded by the number of contacts. The map is a plain HashMap, so I still need to confirm that presence callbacks arrive on one thread.

sendMessage catches the exception from chat.sendMessage, logs it and then carries on as though the send worked. I'll return -1 from the catch. ChatActivity.send will pass the return value on, and the send button clears the field only when that value is 0, so I still need to check that the success path returns 0. The chats list is read and changed from different threads, probably including iteration during connection callbacks. A CopyOnWriteArrayList avoids ConcurrentModificationException there. The fallback for xmppEnableSsl changes from "0" to "1".

For tests, I want one where a second contact comes online right after the first and both show as online. Another should check that a failed send returns -1 and leaves the text in the field.